Image loading in the list view holders and adapters is split between two loaders, `ImageLoader` and `ImageLoader2`. `ImageLoader2` is also called through several method names (`displayImage`, `display`, `load`). Every image load in these screens should go through the single `ImageLoader` so there is one consistent entry point.

Right now `DepthEventItemViewHolder` imports `ImageLoader2` and calls `ImageLoader2.displayImage` with the context, `binding.ivImage`, a resized URL built from `event?.cover_path` and the event layout size, and `ImageOptions` that use the placeholder resource for both placeholder and error. The same pattern appears in the favorite view holders, the depth and channel ad holders, the search video holder, and the special subscribe and news extra adapters. Some of those call `ImageLoader2.load` or `ImageLoader2.display` instead.

I'll switch each call site to `ImageLoader.displayImage` and change the import to match, keeping the arguments as they are. `ImageOptions` is still passed from the same package, so the options wiring doesn't change. I'm assuming `ImageLoader.displayImage` takes the same four arguments and honours placeholder, error and corner radius the same way; that still needs a check in the loader itself. I also need to check whether any other callers of `ImageLoader2` remain before deciding whether it can go. A test should confirm that these items still show placeholder and error images, and that nullable URLs still work.